The line-segment drawing view has several bugs. Clearing all segments leaves the old lines on screen until something else redraws. Setting a new background bitmap keeps the old fitted region, so a differently sized image is drawn wrong. Two parallel segments on the same line are reported as intersecting even when they do not overlap. A cancelled touch gesture leaves a segment selected and stuck in a drag state. The view should redraw when cleared, refit each new image, report only true overlaps, and reset cleanly after a cancelled gesture.

Four separate faults share this view. clearAll() empties mLineSegments but never calls invalidate(), so the cleared lines stay on screen until the next redraw. setImageBitmap() swaps mBackgroundBitmap and invalidates, but onDraw probably fits the background region only when mViewHeight looks unset. A second bitmap of a different size then keeps the first one's region. I'll reset mViewHeight to -1 in the setter so the next onDraw refits, and I still need to check that onDraw treats -1 as unset. In the touch handler, only ACTION_UP clears mSelectedLineSegment and returns mDragState to IDLE. I'll let ACTION_CANCEL fall through to the same branch so an interrupted gesture cannot leave a stale selection.

The intersection test is the subtle one. In the else branch, which probably handles parallel segments, it compares the b and c coefficients (c1/b1 == c2/b2 and so on). At best that says whether the two segments lie on the same infinite line. It ignores where the segments sit along that line, so disjoint collinear segments count as intersecting. The division is also fragile. Instead I'll test collinearity with an exact cross product: each segment's start point must lie on the other segment's line. The products are computed in long so multiplying the coordinate differences cannot overflow. Once collinearity holds, a bounding-box check is enough. The segments overlap if any endpoint of one lies within the box of the other, and checking both directions covers containment either way.

Tests should pin down these cases: collinear disjoint segments return false, collinear overlapping or touching-at-an-endpoint segments return true, one segment fully inside another returns true, parallel but offset segments return false, and vertical and horizontal lines, where the old b-based logic was shakiest, behave correctly.